The vehicle-status callbacks that find a parked car's position still use opaque types, m.m0 as the response body and i.g.c.b0.a with a field named b to build the generic type for parsing. This makes the code hard to read and keeps it tied to those odd names. They should use the real OkHttp and Gson types, so the parsing intent is clear and the code stays in line with the rest of the networking layer.

VehicleStatusCallback extends ResultObserver<m0>. In onStringSuccess it builds a Type from an anonymous subclass of i.g.c.b0.a<ResponseBean<VehicleStatusReturnBean>> and reads the field b. It passes that Type to JsonUtils.fromJsonType, so the nested data comes back as VehicleStatusReturnBean and not as a raw map. What these names stand for is unclear, but their use matches a Gson type token and an OkHttp response body. I am switching to TypeToken with getType() and to okhttp3.ResponseBody. The anonymous subclass stays, because it is what keeps the generic parameter available at runtime. A plain class literal would erase it, and data would no longer parse as VehicleStatusReturnBean.

VehicleStatusCallback2 in the dealer-store flow needs the same type-argument change. The presenters' calls are moving to HttpManager.createService and the renamed StoreService methods, so StoreService and HttpManager need to line up with that. Behaviour should not change. A test should feed a sample status JSON through onStringSuccess and check that response.getData() is a VehicleStatusReturnBean with statusCode10000 filled in. It should also check that the nearby-store query still runs afterwards.